The splash flow goes through a set of companion-object pass-through functions on SplashActivity, plus extension wrappers for starting and stopping the Lottie animation, and adds nothing on top. They make every callback take a needless detour and hide what is actually being called. Callers should use the activity and the animation view directly.

Today AgreementCallback calls SplashActivity.updateUserInfo(activity) and SplashActivity.jumpToMain(activity). Those companion functions only forward to the instance methods of the same name. The other splash callbacks, SplashRunnable and delayedLaunch use the same pattern for checkNetwork and loadSplashAd. LottieAnimationView.start()/stop() only wrap playAnimation()/cancelAnimation(). I could keep the companion object as a thin facade, but it adds no behaviour. Calling activity.updateUserInfo() and activity.jumpToMain() on the instance this callback already holds is clearer, and it lets the companion object and the extensions be deleted outright.

Once the companion object is gone, every call site has to change in the same step or the build breaks. I also need to check that the instance methods are still reachable from these callback classes, probably meaning they must not be private. Behaviour should not change. A test should pin down that agreeing with a cached natureAdSwitch of "0" still stores app_process "0" and reaches main, and that "1" still stores "2" and initialises the SDK.